The circle adapters, including the recommended-posts adapter with its goods card and image preview, still call names that are hard to read and do not match the project's current APIs. The nullability annotation is `f.b.i0`. The preview launcher is `ImagePreviewActivity.B0`. The grid lookup is `recyclerView.z0`, the app context comes from `App.appContext()`, and the goods thumbnail is read as `RoundImageView`. Nobody can tell what these do, and they keep the adapters from lining up with the rest of the code. The adapters should use the standard, readable AndroidX, RecyclerView and project APIs, with behaviour unchanged. That includes avatar loading, image preview at the tapped position, grid spacing and the goods card.

`CicleGoodRemmendAdapter_1` binds each recommended post. It loads the avatar with Glide through `App.appContext()`. It sets up a three-column grid of post images, and when the grid already has decorations it adds a `FirstItemTopSpacingDecoration` depending on `recyclerView.z0(0)`. Image taps go to `ImagePreviewActivity.B0` with the URLs and the position. It also fills an optional goods card, whose thumbnail it fetches as a `RoundImageView`. The constructor parameter carries `@i0` from `f.b`. The intent of these names is unclear from the names alone, and they are the odd ones out next to the rest of the code.

Inferring from how they are used, `@i0` is a nullability marker for a list that may be null, so I use AndroidX `@Nullable`. The grid check passes position 0 and compares the result to null, which reads as a view-holder lookup by adapter position, so I use `findViewHolderForAdapterPosition(0)`. The outer `getItemDecorationCount() > 0` guard stays exactly as it is. The preview call becomes `ImagePreviewActivity.show` with the same arguments, and the context accessor becomes `App.getAppContext()`.

I fix each call in place rather than wrap the old names in helpers, because a wrapper would keep the unreadable names alive. The same pattern appears in `CicleAdapter`, `CicleGoodRemmendAdapter`, `ImageAdapter`, `CiclePublishImageAdapter` and `MyOrderAdapter`, so they all move together. I still need to confirm that `ImagePreviewActivity` actually exposes `show` with the `(Activity, int, List, int)` shape. I also need to confirm that `App` exposes `getAppContext()`, and that no other callers still depend on the old names.

The thumbnail type needs care. `helper.getView` casts to whatever the local variable declares, so a mismatch with the view declared for `goods_iv` in the item layout would fail at bind time. I switch the variable to `CustomRoundAngleImageView`, but the layout probably needs checking to make sure that is the class it declares. The variable is only used for `getContext()` and as the target passed to `ImageLoadHelper.displayImageWithPlaceholder`, so any `ImageView` subtype works there. The mixed references to `com.qiannianai.app.R` next to the local `R` are outside this work and stay as they are.

A test should check several things:
- The adapter compiles and binds a row that has an avatar, several images and a goods card, without a cast failure on `goods_iv`.
- Tapping an image opens the preview at the tapped position.
- Rebinding a recycled row does not keep stacking spacing decorations.
- A null list passed to the constructor is still accepted.